Refreshing the category top list has no test that checks its rows afterwards. A refresh should replace the rows with the same top-by-downloads page, not append to it or leave it stale. This needs to be pinned down because the refresh behaviour elsewhere in the store is being reworked.

The category top test opens the top list and checks that its rows are the first 20 apps sorted by downloads. It then performs an item click. It never presses refresh, so a refresh that duplicated or mixed pages would go unnoticed. The search and refresh handling in the tab host is being reworked, with a refresh probably discarding in-flight pages and resetting paging, so the category screen's refresh deserves the same guard.

In the test, I first assert the loaded rows, then register a DataSetObserver on the list's adapter and count onChanged calls in an AtomicInteger. Next I click R.id.refresh and wait until at least one change arrives, since the reload is asynchronous and the rows would look identical before and after. After that I assert the names still equal the expected first 20. If the refresh appended rows, or rebuilt the list from something other than the top page, the list would no longer match. The existing item click follows unchanged.